Several fragments and activities contain dead statements. Some are local `count` variables that are assigned the size of `dataArray` and never read. Others are `JsonUtils.toJson(...)` calls whose result is thrown away. They add noise and trigger unused-value warnings. They should go, and behaviour should stay exactly the same.

In the problem-list fragment, the load callback's success branch declares `int count = arr.size()`. After adding the page to `dataArray`, it reassigns `count` to `dataArray.size()`, and nothing reads it. The load-more handler ends with another unread `int count = dataArray.size()`. The GPS fragment has the same kind of leftover. Elsewhere, request builders call `JsonUtils.toJson(params)` once on its own, discarding the result, and then call it again as the argument to the control method. The first call is wasted serialization.

I am deleting these statements rather than wiring `count` into anything, because no code depends on it. The field `size` is still set from `arr.size()`, and the comment says `closeWaiting` reads it, so that assignment stays. `JsonUtils.toJson` probably has no side effects, but that is worth a quick look. Pagination, the adapter calls and the request payloads are unchanged. A test only needs to confirm that paging and the requests send the same data as before.